The click handler for hidden files on the main screen reaches the document and media pickers through global navigation actions, so it does not follow the home screen's own navigation path. We want these four shortcuts (documents, images, audios, videos) to go through the home screen's own actions, so that navigation from the hidden-file entry points matches the rest of the home graph. Behaviour should stay the same: an interstitial before navigating, the ad timer reset when an ad is shown, the same media type, and -1 in place of a time.

Right now OnClickHiddenFileImpl finds the nav controller from the FragmentActivity and, inside each AdCompletionCallback's onAdFinished, navigates with ActionGlobalChooseDocumentFragment or ActionGlobalChooseMediaFragment. Documents and audios go to the document chooser, and images and videos go to the media chooser. Each call passes a TypeMedia value and -1L. So the handler depends on global actions declared in the graph, and the class doc says it uses global actions. I want it tied to the home screen's actions instead, which are exposed as ChooseDocumentDirections and ChooseMediaDirections under app.vault.hidden. Those should take the same two arguments.

I only swap the direction constructors and their imports. The surrounding structure stays as it is: the ad callback, the cast to MainActivity for resetAdTimer when isAdShown is true, and the TypeMedia/-1L arguments. I also update the KDoc so it says "home screen's actions" rather than "global actions". I am not changing the ad flow or the -1 time convention, because the only thing that needs to change is the navigation target.

Other places probably need a look too. The navigation graph must define these actions on the home destination, and the generated or hand-written direction classes must exist with a matching (TypeMedia, Long) signature. Navigating from a destination other than home would then fail, because these actions are local rather than global. So I should check that this handler only fires while home is the current destination. A test should check that each of the four branches navigates to the right chooser with the right TypeMedia and -1L after the ad finishes, whether or not an ad was shown.